The alarm receiver that posts recording reminders is hard to maintain. It builds its notification through a helper whose class and members have unclear names (p_2, e, d, o, g, h), so nobody can tell what the title, text, tap action or priority are. It also imports StringBuilderUtils from a package the rest of the app no longer uses. The reminder code should read clearly and match the app's current utility packages. The notification users see must stay the same: same title, text, tap action, auto-dismiss, defaults, lights, priority and replacement behaviour.

Right now AlarmReceiver formats the alert time. It takes the audio name, or the display name when no name is stored, and fills a p_2 builder on channel "default" through calls I can only read by their effect. e gets the title, which is the recording name plus txt_reminds. d gets the text, which is the time plus txt_remind_me. The receiver writes the timestamp and icon straight into an inner notification object o, assigns g as the content intent and h = 2 as the priority, and calls c(true) for auto-cancel. Then a() builds it, and it is posted with the fixed id 1.

These map onto androidx's NotificationCompat.Builder, so I'm switching to it and its named setters: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setAutoCancel, setDefaults and setPriority(2). I could keep poking fields on an internal notification, but the public builder sets FLAG_SHOW_LIGHTS only as a side effect of setLights or setDefaults, and I don't want to depend on an internal object being copied into the result. So I call build() first and OR the flag into notification.flags afterwards. That keeps lights on without touching builder internals. The StringBuilderUtils import moves to app.text, the same package the activities now use, and newBuilder(...).append(...).toString() keeps the title string as it was. Id 1 stays, so a newer reminder still replaces one that is showing.

A test should post a reminder and check four things. The title and text match the two concatenations. FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are both set. The content intent and priority 2 are carried through. A second reminder reuses id 1. It should also cover an audio with a null audio name, so the fallback to the display name shows in the title.